Some names in the capital gains section of the PDF output are unclear. The private helper that prints the continued-section headings is called `do_printHeading`, which says little and clashes with the usual naming style. The row helpers take a parameter called `fld_name`, even though in one it holds the corporation name and in the other the property description. These names make the row-inclusion rules harder to read and check. Please give them descriptive names that say what each one holds. The printed output and the choice of which rows are printed must not change.

The section wraps its heading call in a private helper, `do_printHeading(page, title)`. It forwards to `printHeading(page, 30, 10, title)`. It is called twice, once for "Part 1 - Shares (continued)" and once for "Part 4 - Other Properties (continued)". The `do_` prefix is unclear and does not match the other method names in the class. `addShareRow` and `addPropertyRow` both take a `TextField fld_name`. In the share helper that field is the corporation name. In the property helper it is the description. The comments beside them already say "corporation name" and "description", so the code and its comments use different words for the same thing.

My fix is a plain rename. The helper becomes `printSectionHeading`. The share parameter becomes `corpName`, and the property parameter becomes `description`. I could inline the helper and call `printHeading(page, 30, 10, ...)` directly at both sites. I'd rather keep it, because the comment above it explains that both headings share the same arguments and that 30 is also the first column position of each table. Keeping one place for those numbers stops the two headings from drifting apart. So the helper stays and only its name changes.

Nothing about behaviour should move. In `addShareRow` the condition stays `!"".equals(...getText()) || shares.getValue() > 0.0`. A slot with an empty name and a count of 0 is still skipped even when its gain is filled. An empty name with a count of 10 is still kept. A null name is not equal to "", so that slot is still kept as well. `addPropertyRow` keeps its test on the description text or a disposition above 0.0. The constructors for `ShareRow` and `PropertyRow` get the same arguments in the same order; only the local names differ.

The scope stays small. The heading helper is private, so its only callers are the two sites in this class, and both need the new name. The renamed parameters are local to their methods. The call sites, such as the long run of `addShareRow(rows, taxReturn.share55Count, taxReturn.share55CorpName, ...)`, pass arguments by position, so they need no edits. I also need to update every use of `fld_name` inside both method bodies, in the condition and in the constructor call, so nothing still points at the old name.

Since this is meant to change no behaviour, a test should pin down the current row rules so any slip shows up. For shares, I'd cover four cases: empty name with count 0 is dropped, empty name with count 10 is kept, a non-empty name is kept, and a null name is kept. For property rows, an empty description with disposition 0 is dropped, and a positive disposition or a non-empty description is kept. A check that both continued headings still print with the same text would cover the renamed helper.